Five composables in this screen-composables file each register their own one-off wrapper class as the restart block when their restart group ends. That leaves a separate, near-duplicate restart class for each of them, and it drifts from the shared classes the rest of the UI code uses for the same job. The goal is for each of these composables to register a shared restart class instead. Recomposition must still call the function again with exactly the same arguments, changed flags and defaults bits, so the screen behaves as before with less duplicated glue.

Today each composable ends its restart group and, if a scope comes back, sets `scope.block` to a dedicated wrapper. These are `ScreenCallbackWrapper` for the big screen with its many callbacks, `SwitchRowWrapper`, `SettingsRowWrapper`, `PageSelectorWrapper` and `ScreenLabelCardWrapper`. Each wrapper just holds the arguments and calls the function again. The same job appears to be done elsewhere by shared restart classes that take typed constructor parameters. I want each block to build one of those instead: `PopupOverlay`, `SearchBarContent`, `SettingsContent`, `ListContent` and `ContentWrapper`.

The typed constructors are the catch. Here the arguments are held loosely, so many of them need a cast to the type the target constructor expects. The expected types are not uniform. Some targets take the modifier as `h1.o_2` and others as `app.compose.ui.Modifier`. Callbacks split between `va.a_2`, which takes no argument, and `va.c_2`, which takes one. For the big screen, `onSeekClick`, `onSelectChannelClick`, `onSelectLineClick` and `onPlayerSettingsClick` are `va.c_2`, and the rest are `va.a_2`. `icon` goes to `app.graphics.ImageVector`, `onClick` in the row to `app.functions.ActionCallback`, and `itemContent` to `app.functions.ComposableContent`. I still need to check each target's signature so that none of these casts can fail at recomposition time.

I am keeping argument order and the trailing `changed` and `defaults` ints exactly as they are now. The comment in the first block says the restart must use the caller's original changed flags, and `defaults` decides which parameters fall back to defaults. Swapping two same-typed arguments, such as two `va.a_2` callbacks, would still compile but would wire the wrong handler. So I am checking the parameter order of the target constructors against the calls here. Once nothing references the old wrapper classes they can probably go, but other callers still need a look first.

A test should force each composable to recompose, for example by invalidating its scope, and then check that it renders again with the same inputs. It should also check that each callback, especially the one-argument ones on the big screen, still reaches the handler it was given.